When the multi-level picker first opens, the second wheel shows at most the first two entries of the first group, not the whole group. Users cannot scroll to the later options until the first wheel changes. The second wheel should list every entry of group 0 from the start.

Right now, when mOptions2Items is non-null, the setup code builds a fresh list called on2. It copies only element 0 of group 0 into it, adds element 1 if the group has more than one entry, and passes that to ArrayWheelAdapter. So any group 0 with three or more entries shows up cut off on the first display. The nearby comment says this limit is intended, but it only makes the first view inconsistent with what the wheel should hold. The simplest fix is to give the adapter the group-0 list itself, as I expect the first wheel's change handling probably already does for other groups. I should check that before relying on it.

Handing over the list also drops the get(0).get(0) access. So an empty group 0 no longer throws here, though whether the adapter copes with an empty list still needs a look. One thing changes with it: the adapter now shares the caller's list instead of a private copy. The setCurrentItem call that follows uses wv_option1's index, which still needs to be valid within group 0. A test should build a picker whose group 0 has three or more entries and check that the second wheel reports all of them at startup.